On the "my notes" list, tapping the footer to load the next page can get stuck. If the next page comes back empty, or fails, the footer keeps showing that it is loading. It should stop loading instead. An empty page should show "no more" and leave the existing rows as they are.

In MyStudyNotesActivity, when a later page (pageIndex > 1) comes back empty or failed, the code only decrements pageIndex and keeps the shown notes. It never tells the XListView to stop its load-more, so the footer stays in its loading state for good. The first-page branch already calls listView.stopLoadMore(true) and clears the adapter. The later-page branch is the one that forgets. I'll call listView.stopLoadMore(success) there. A failed request then leaves the footer ready to be tapped again. An empty successful page marks the end of the list, so the footer's hint probably becomes the "no more" text. I'll keep decrementing pageIndex so a retry asks for the same page.

The test should build my notes with more courses, tap the footer, and wait until isLoading() turns false. It should then check that the footer reads xlistview_footer_hint_no_more and that the 20 rows are still there. That pins down both the end of the load and the fact that nothing was cleared.